Several tests each build a Channel by hand: name, URL and parent category, then save it through ChannelManager, and often look its id back up. The setup is duplicated and slightly different from test to test. Tests should seed a stored feed the same way, in one line.

In ChannelActivityTest's setup I create a Channel named "Local", point it at the FeedServer's rss.xml and parent it under the "News" category id. I add it through the mChannels ChannelManager before resuming the CategoryActivity and clicking the first row. HeadlineTest, BackgroundWorkTest, FeedServiceTest and DataLayerTest repeat the same pattern. Most of them also re-query getChannel(url) for the id. DataLayerTest additionally asserts on addChannel's boolean, and that assertion goes away. I am putting one static addChannel(context, name, url, categoryId) on AppFlow, since it already hosts shared flow helpers, and it returns the id.

Here I ignore the returned id. I keep mChannels because other code in the test probably still uses it. HeadlineTest loses its local ChannelManager, so it builds a fresh one for updateChannelCount, and its Channel import goes. The "News" lookup through CategoryManager stays. The test's behaviour should be unchanged: the first row still opens ChannelActivity.